The unpaid-packages presenter factory is written against provider and null-check types whose names (ka.a_2, s9.b_2) give no hint of what they are. It also imports RxSchedulers from app.schedulers, a package that no longer matches where that class is probably meant to live. The factory is hard to read and does not line up with the standard provider type the surrounding components expect. It should implement and accept the standard javax.inject provider interface, use Dagger's own precondition helpers, and import RxSchedulers from its proper package. Behaviour must stay the same, including the rejection of a null presenter from the module.

Right now UnpaidPackagesPresenterFactory implements ka.a_2<UnpaidPackagesPresenter>. It holds four dependency providers, all typed as ka.a_2: RxSchedulers under the name networkClientProvider, DatabaseManager, Repository and SessionHolder. The constructor and the static create take the same types. The static provide method passes the result of createUnpaidPackagesViewModel through s9.b_2.d, and a comment there says a null result from the module is rejected. None of these names say what they mean. A reader has to work out that ka.a_2 behaves like a provider and that s9.b_2.d is a null check. That is the real problem. The component that builds this factory is moving to javax.inject.Provider together with Dagger's DoubleCheck and Preconditions, so this factory's signature has to move with it or the pieces stop fitting.

The fix is a type-level rename with no change in behaviour. The class implements javax.inject.Provider<UnpaidPackagesPresenter>. Every ka.a_2 field and every ka.a_2 parameter of the constructor and of create becomes javax.inject.Provider of the same element type. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the promised rejection of a null module result. RxSchedulers comes from scheduler instead of app.schedulers. I write the javax and dagger names fully qualified rather than adding imports. That matches what the sibling factories and DaggerUnpaidPackagesComponent do, so all of them read alike.

One alternative is to keep ka.a_2 and add an adapter to javax Provider at the component boundary. I reject it because it keeps the unclear type alive and adds a wrapping layer on every lookup. Since the component already calls DoubleCheck.provider on whatever create returns, the factory itself has to be a javax Provider. I leave the field names alone, including networkClientProvider even though it holds RxSchedulers. Renaming them is unrelated churn and would spread into other files.

The edge case I care about is the null path. checkNotNullFromProvides has to throw in the same situation the old call did, so a module that returns null still fails loudly instead of handing out a null presenter. The get() override is outside the lines I am editing. I still need to confirm it calls provide with each provider's get(), and that nothing there refers to ka.a_2. Outside this class, PackageListUseCaseFactory, MainPresenterFactory and DaggerUnpaidPackagesComponent go through the same conversion, and other factories and components probably need it too. Every caller of create has to pass javax Providers.

A test should check three things. First, get() returns exactly the presenter the module built from the four dependencies. Second, a module that returns null makes get() throw a NullPointerException. Third, through DaggerUnpaidPackagesComponent, repeated injections receive the same presenter instance, because the provider is wrapped in DoubleCheck.